The welcome slider and the setup and welcome activities configure their intro and web-browser fragments with hand-typed argument key strings such as "introfragment_title" and "web_browser_fragment_url". Each of these must match, character for character, the key the receiving fragment reads, and nothing checks that they agree. A typo only shows up as a blank slide at runtime. The fragments that own the arguments should define the keys once, and callers should refer to them. While in this file, also remove the redundant view casts and fix the misspelled "Singin" in the sign-in result handler and its comment.

In onViewCreated, WelcomeSliderFragment looks up the ViewPager, the CircleIndicator and the Google SignInButton with explicit casts around findViewById. Its inner PagerAdapter builds three IntroFragment pages through Fragment.instantiate, each with a BundleBuilder that sets string and int arguments. The keys are literals: "introfragment_title", "introfragment_sub_title", "introfragment_drawableid", and "introfragment_padding" on the first page only. The adapter constructor also fills a standalone Bundle b with test values under the same title and subtitle keys. The WelcomeActivity and SetupInstructionsActivity slides pass their URL to WebBrowserFragment under "web_browser_fragment_url".

The problem is that each key is spelled twice, once by the caller and once inside the fragment, with nothing tying the two together. If they drift apart, the bundle value is silently ignored. So I give IntroFragment public constants EXTRA_TITLE, EXTRA_SUB_TITLE, EXTRA_IMAGE_DRAWABLE_ID and EXTRA_IMAGE_PADDING, and WebBrowserFragment an EXTRA_URL. Both the callers and the fragments' own argument reads use them. The constant names describe the meaning rather than copying the old strings. I keep the string values identical to the current literals, so the stored argument names do not change. I also still need to check whether anything else, such as a restored state or another caller, reads these keys by literal.

I considered adding static newInstance factories to IntroFragment and WebBrowserFragment. That would hide the keys completely. But the project already relies on Fragment.instantiate with a class name plus a Bundle, and the BundleBuilder chain is easy to read. A factory would change every call site's shape and how fragments are created. Constants give the single source of truth at the smallest cost, so I stay with them.

Edge cases are few. Padding is set only for the first page, so IntroFragment's read of EXTRA_IMAGE_PADDING has to keep whatever default it uses today when the key is missing. I should confirm that default rather than assume it. The test Bundle b in the constructor looks unused. I switch it to the constants so no literal copies remain, but I leave it in place; removing it is a separate question. The casts can go because findViewById is probably generic on whatever FragmentBase or the support library provides here. I will confirm it returns a type-inferred view before relying on that, or the build will fail.

Renaming handleGoogleSinginResult to handleGoogleSignInResult is purely cosmetic. The method is private and called from onActivityResult, so I update that call and the Javadoc on loginRunnable that mentions it. No other file can refer to a private method.

Beyond this file, WelcomeActivity and SetupInstructionsActivity switch to WebBrowserFragment.EXTRA_URL. IntroFragment and WebBrowserFragment need the new constants and must read their arguments through them. A search for any remaining "introfragment_" or "web_browser_fragment_url" literals should come back empty.

A useful test instantiates IntroFragment with the constants and checks that the title, subtitle and image render. It should also check that a page without padding behaves as before. A second test should confirm that WebBrowserFragment loads the URL passed under EXTRA_URL. Together these pin down that callers and fragments agree on the keys.